Each test that opens a page with a web view has to pretend, by hand, that the page finished loading before it can check the request the page sends. PromotionTest and ActivitiesTest each keep their own copy of this helper. Opening a screen in a test should behave like the app: the page finishes loading and its first request goes out on its own, with no per-test step.

PromotionTest has a private pageFinished helper, and ActivitiesTest has a copy of it. It looks up the web view by id, gets its WebViewClient through Robolectric's shadow, calls onPageFinished with the view's URL, then idles for 1500. The invite, award and lucky-wheel tests call it right after open(), because the request they check (getInviteCode, initInviteShip, getAwardList, initialLottPage) only goes out from that callback. This is easy to forget, and repeating it in every test class does not scale. I would rather have the shared screen base finish loading the pages itself when a screen opens, and I still need to confirm how that fits with open(). Then these calls and both helpers can go, along with the WebView and Shadows imports in ActivitiesTest.

One side effect: pages that send a request on load now send it without being asked. OilTest's change-site check can no longer use sent("oilList"), because that request is now the second oilList, not the first. So it should read the second recorded request from the backend. The tests should pin down that each load-time request still carries the member's phone or id with no manual trigger.